The choice between icon-and-text and text-only UFI buttons is wrong. It adds up every icon width, including buttons that are hidden, even though each button only gets an equal slice of the width. Icons can then show where they don't fit, or be dropped for no reason. The decision should match how the buttons are actually laid out.

Right now getStyleType compares the sum of all entries in iconWidths against buttonWidth, using the private sum helper. That is off in two ways. It counts slots whose textWidths entry is zero, which are probably buttons that aren't shown. It also assumes space is shared in proportion to content, but the buttons split the width equally. One wide icon can overflow its share even when the total fits.

The rule should be: icons show only if the widest icon among shown buttons, times the number of shown buttons, is at most buttonWidth. I treat a button as shown when its textWidths value is above zero. That matches the check the weights code nearby seems to use, though I still need to confirm it. With no shown buttons, the product is zero and the result is ICONS_AND_TEXT, which is harmless. After this, sum has no callers, so it goes. Tests should cover a hidden button with a large icon, and one oversized icon among small ones.